The shared utility class mixes two unrelated jobs: handing out the application context and providing small helpers like number parsing and dp conversion. Callers, including the related-video list, should get the app context from the application itself, with behaviour unchanged.

In RelatedVideoAdapter the only use of AppUtil is AppUtil.getAppContext(). It feeds n_2.c(...) when loading the cover picture from getVideoPicLocation() with the same chained options as before. The adapter never calls parseInt or dpToPx, so it only needs LandemexApplication.getAppContext() and no import of AppUtils. I keep the application context rather than switching to the holder's view context. That keeps image-loader lifetime and behaviour exactly as they are, so the swap is a rename and nothing more. The duration text and the rest of the binding stay as they are.

I am not keeping AppUtil as a forwarding facade, because that would leave two paths to the same context. The other adapters change the same way. ExpertVideoAdapter only needs the context. MessageFansAdapter, CommentAdapter and HotHistoryAdapter also switch their parseInt and dpToPx calls to AppUtils. I still need to check that LandemexApplication sets its context before any adapter binds. A check should confirm the project compiles with no AppUtil references left and that related-video covers still load with the gray placeholders.